The all-countries list gives users no way to choose their own country. Its header offers to add a favourite, yet tapping it tries to open a country even when none has been chosen. Users should be able to long-press a country in the grid to make it their own. That should confirm with a toast, rebuild the navigation drawer from that country's config feed, and show the list again headed by the chosen country, where a tap opens the country's athletes. Until a country is chosen, the header should ask for one and a tap on it should do nothing.

Right now `AllCountriesViewModel.canOpenCountry()` simply returns true, so the header acts as a link whether or not the user has a country. Nothing in the list saves a country as the user's own. I'll make `canOpenCountry()` depend on `SavedSettingsManager.INSTANCE.readMyCountry()` being non-null. I'll also add a `doAddToFavorite(ExtendedItem)` that saves the item's ID, shows the `renrovo_added_as_favorite` toast and asks the navigation drawer to reload using the fragment factory's last loaded item.

I'm reloading the whole drawer rather than just refreshing the header text. The drawer items come from the country's config feed, so a screen such as the schedule-by-country list only shows up once that feed has been loaded. A header-only refresh would leave the drawer stale. The cost is that the reload opens the countries screen again as a new fragment instance, and the test has to allow for that.

The test in `MyCountryFragmentTest` opens the countries grid through the drawer using the existing `open` helper. It starts with no country saved. It checks that the header reads `renrovo_add_to_favorite_header` and clicks it, expecting nothing to happen. Then it calls the grid's item long-click listener directly on position 0 and checks `ShadowToast.getTextOfLatestToast()` against the confirmation string. After the reload it waits for a loaded `AllCountriesFragment` that is not the old instance and already has a view, with a header reading "Canada". Waiting on all of these together avoids reading a view that is being torn down or not yet inflated. The test then clicks the header and waits for `AthletesByCountryDetailFragment`.

Last, it opens the `isScheduleByCountry` drawer item with `R.id.list_my_country_schedules`, which proves the drawer really came from the country feed. The header is found as the first child of the first child of the fragment's root view. That layout assumption is fragile, so I'll keep it in one small helper. The stub content probably puts Canada at position 0. I still need to confirm that, and that no country is left saved from another test in the same run.